The methods VideoAdView implements from its callback interfaces carry names that say nothing about what they do. canOpen actually loads a URL into the web view. saveFile posts data to a URL. isPlaying queues an advert-state update and always returns true. onProgress stores a visibility or activity action and applies it on the main thread. Anyone reading VideoActivity or the JS handlers is misled about what each call does. I want these methods to carry names that match their behaviour, across the interface, the view and every caller, with no change in behaviour.

VideoAdView hosts an SdkWebView and implements Callback, JsCallback, UrlLoadingClient and Runnable. Its overrides work like this. canOpen(url) calls webView.loadUrl when the web view and url are non-null. saveFile(url, data) calls webView.postUrl under the same guard. isPlaying posts an AdStateUpdater to the main looper and returns true whatever the advert state is. onProgress(action, value) stores actionCode, sets destroyed to true and posts itself so that run() applies the action. In run(), codes 0, 4 and 8 become setVisibility, and 1004 and 1005 depend on setActivity having been called. None of the names describes this. isPlaying reads like a query but is a command, and canOpen reads like a check but starts a load. The constructor's own call to canOpen(baseUrl) looks like a discarded test rather than the start of loading.

The cause is plain mislabeling of the interface methods, so I rename them at the source. canOpen becomes loadUrl and saveFile becomes postUrl, matching the web view methods they wrap. isPlaying becomes endAdvert, after the FinishHandler that calls it. onProgress becomes postAction, since it posts an action code to the main thread. One alternative is to wrap the old methods in new well-named helpers. That leaves the misleading interface in place and doubles the surface, so a straight rename is cleaner. Because the methods carry @Override, the declarations in Callback, JsCallback and UrlLoadingClient must be renamed too, wherever each one lives. I still need to check which interface declares which method. I also need to check any other implementors, which would otherwise stop compiling.

Callers I know of need updating. VideoActivity uses onProgress(0, 0), onProgress(1004, 0) and canOpen for the javascript key event. FinishHandler casts to JsCallback and calls isPlaying, and SubmitHandler calls saveFile. Comments also refer to the old names: the class Javadoc, the note about the web view starting invisible, the run() Javadoc, and the remark in DelayedDestroyTask about what may mark the owner destroyed. All of those should name postAction. Other handlers or clients in the project may call these methods as well, so a project-wide search is needed.

Since behaviour is unchanged, a test should pin down the existing contracts under the new names. loadUrl and postUrl return false and do nothing when url is null or the web view has been cleared. endAdvert returns true. postAction sets the destroyed flag, so a pending DelayedDestroyTask skips destroying the web view, and a later run() applies the stored visibility code.